The Android emoji input view does not build against the Glide API the module actually depends on, nor against the real content and span types it uses. It calls Glide methods and type names that are unclear, refers to extraction fields by names that don't match, and passes named arguments to constructors that don't accept them. Because of this, the native view cannot be compiled or exercised in a JVM test. The wanted outcome is a view that compiles and keeps its current behaviour: text and raw-value events, inline image spans, animated overlays and submit. It should be checkable by host-style Robolectric tests.

Right now the view's change handler calls extractPlainTextAndImages, which returns an ExtractedContent. It reads plainTextString, rawValueString, inlineImages and imagePositions from it. It then sends onChangeText with the text, the positions, an event counter and either the extracted raw value or the projected one. dispatchSubmitEditing reads the same fields for onEmojiInputSubmit. Inline images become EmojiImageSpan instances built with Kotlin named arguments. Animated ones also get an ImageView overlay loaded through a Glide chain written as .p() and .l(), and an EmojiOverlayState built with named arguments.

None of this lines up with the code the view sits beside. EmojiImageSpan is a Java class, so Kotlin named arguments can't be used on its constructor. Its callback parameter is a kotlin Function1, so the lambda receives an untyped argument. The span's own Glide code is moving to Glide.with(...).asDrawable().load(...).override(...).fitCenter() with a CustomTarget. So the chain in this view should use the same public calls. The overlay exists for animated emoji and the tests touch GifDrawable, so I read .p() as asGif() and .l() as fitCenter(). The extraction result type I'm targeting is ExtractedEmojiContent, with plainText and rawValue. Its list fields take List<Any>, so I probably have to narrow inlineImages with filterIsInstance<InlineImageRecord>() before storing them in currentImages.

I'll pass the constructor arguments by position and not add Kotlin wrappers or factory functions. The Java span already defines the argument order, and a wrapper would only hide the mismatch. Passing by position needs care with one argument. The old call passed usePlaceholderOnly = !isAnimated, but the Java span keeps a field named animate. So the positional argument is probably isAnimated itself, not its negation. I need to confirm that against the constructor's parameter order before relying on it. Getting it backwards would put placeholders on GIFs and animate stills. The callback's readySpan must be cast to EmojiImageSpan before forceRedrawSpan. EmojiOverlayState gets its seven values in the declared order: view, position, width, height, horizontal margin, vertical margin, reuse key. I still need to check that this order matches its declaration.

Behaviour should stay exactly as it is. When editText.text is null, the empty result is still "", empty lists, "" and 0. Positions with a U+FFFC but no span are still counted as before. The raw value still swaps each placeholder for the image's code, or "[:000" when the code is empty. The projected raw value is still preferred when it differs. Other files need matching changes: the Java span's imports and target type, the extraction result class, and probably the module's build setup so Robolectric and the test harness can load it.

The tests should drive the view the way a host would. That means loading the module named in expo-module.config.json, creating the view from its definition, and setting props and calling functions by name. They should pin down several things. setContent yields spans sized at dp times density, which is 40 and 24 pixels at xhdpi for 20 and 12 dp. Exactly one AppCompatImageView overlay appears, for the GIF. Typing sends text, raw codes including "[:000" and the image positions. An edit past maxLength is undone with no event. A stale event counter is ignored. Selection changes are reported, and clamped ones from JS don't echo. The send action submits both text and raw value.

The overlay and span loads go through Glide, but the tests check drawable bounds and the overlay count right after setContent without idling the looper. Resource URIs for the PNG and GIF fixtures have to resolve to real files, so the loads actually complete under Robolectric.